The activity setup code across the app still wraps every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and similar types. Since findViewById is generic, these casts are redundant noise. They make the binding blocks harder to read and trigger lint warnings. The view binding in these activities, including the terms-and-conditions screen, should read cleanly without redundant casts, and behaviour should stay unchanged.

In onCreate, the terms screen binds its back arrow, the update-date text, the four part texts, two title texts and two RecyclerViews. Each of these is assigned through something like (TextView) findViewById(...). With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler can therefore infer the type from the field it is assigned to, and the cast does nothing. Dropping it is purely cosmetic. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, the same as it does now. The other activities, such as the Strava API, payment upload, agenda detail and event registration screens, follow the same pattern. I am cleaning them all in the same pass so the codebase stays consistent.

I only remove casts where the result goes straight into a typed field. A call chained directly on the result, with no assignment, would lose its inference, so those need a look. The ImageView, TextView and RecyclerView imports are probably still used by the field declarations, so they stay. No new tests are needed. A build plus launching each screen confirms the bindings still resolve to the right types.